Calling WeChat sign-in through the auth API from a plain Activity, one that cannot receive the sign-in's result, should not hand off to WeChat at all. Today such a call may still try to reach WeChat or report more or less than one outcome. The wanted behaviour is a single immediate failure reported to the callback and no activity started, so callers get a clear answer instead of a dangling sign-in.

The sign-in path through `PubService.getAuthApi().authorizeWithCode` needs the calling screen to be able to take back WeChat's answer. A plain `Activity` has no way to receive that result. So asking WeChat from it can only leave the request hanging, or route the answer nowhere. Where the fix belongs, the auth implementation behind `authorizeWithCode`, still needs a look. I think the cleanest place is before any intent is built: check whether the passed activity can accept the result. If it cannot, call the callback once with false and return. The alternative of launching anyway and timing out later gives no prompt answer and still bothers the user with WeChat.

The test sets things up so that only the screen type can be the reason for failure. The backend is started, the program is started, WeChat is installed, and the ad config template carries a WeChat app id. Then I clear the started activities, call sign-in from a plain activity, and pin down two things. The result list must be exactly "[false]", which means one call and not zero or two. And no activity may have been started. That needs `assertNull` imported alongside `assertEquals`.